The test-skins screen has fallen behind the shared UI, profile, world and HUD classes. It still calls label, icon, profile and HUD methods by names those classes no longer offer, so it no longer builds. The other menu screens, such as the main menu and donate screens, are being moved to the current names. This screen needs the same treatment, with its behaviour unchanged: the login key, nick, ID and level labels, dark-theme colouring, recent-test icons that reload their skins, and the per-frame game update should all work as before.

Today this screen builds its header in the constructor. It positions and aligns the ID, nick and recent-tests labels, turns the ID and nick labels white in dark theme, and fills the ID label with the stored user id. Each frame, once the profile is logged in, it switches the key to `KEY_ON`. It shows the nick label only when the nickname is non-null and non-empty, writes "ID #" plus the user id, and writes the account level into the status label. The ID and status labels become visible only when a certain collection has exactly one element. Every call involved goes through `TextLabel`, the skin icon, `PetriGame.getProfile()`, `PetriGame.getWorld()` and `PetriGame.getHud()`, and those classes have been reshaped underneath it.

The build fails because the names this screen uses have been replaced. On labels, `setAlignment` becomes `setAlign` and the font-colour setter goes away. On some labels, the text and layout refreshes now go through `updateText` and `updateLayout`. The skin icon's refresh hook is now an idle action. The profile exposes a master name and master info instead of a nickname and account. The HUD's per-frame call is now `showMainScreen`. The other screens in the same migration point the way: `DonateMainScreen` already uses `setAlign`, `setTextColor` and `updateText`, and the main menu uses `updateText` and the stage-actor count.

I match the current API call by call and keep the same logic around each call, rather than restructuring the header. The cost is that the screen keeps mixed label calls. `idLabel` gets `setTint` while `nickLabel` gets `setTextColor`, and `idLabel` keeps `refreshLayout` while `nickLabel` moves to `updateLayout`. The nick label also keeps `setText` inside the login branch, while the ID and status labels use `updateText`. Those pairs probably do the same job, but I should check that both colour setters really produce white text in dark theme before treating them as interchangeable.

The visibility check worries me most. It used to count network connections and will now count the world stage's actors, the same check `DonateMainScreen` and the main menu now use. Both the old and new checks use `== 1`. The comment still talks about network connections, and in `DonateMainScreen` the flow comment notes that this block repeats every frame until the count is exactly one. Whether the stage-actor count carries the same meaning needs a look. The per-frame `updateGame` now calls `showMainScreen` instead of `update`. If that does more than refresh the HUD, say by switching screens, then running it every frame from this screen could misbehave, so I want to read it first.

Edge cases are mostly unchanged. A null or empty master name still leaves the nick label hidden, because the guard calls `getMasterName()` twice with the same null and length checks. The ID label text still starts as the raw user id and gains the "ID #" prefix only after login. The skin icon's idle action still gets the same `SkinIconRefreshAction` with `self`, `testId` and the icon. Whether an idle action fires at the same moments the refresh action did still needs a look in the icon class.

A test should confirm that the screen builds against the current classes. In a logged-in state with one stage actor, it should check that the ID label reads "ID #" plus the user id, the status label shows the master-info level, and both become visible. With an empty master name, the nick label should stay hidden. Dark theme should leave the ID and nick labels white. Separately, the recent-test icons should still reload their stored skins.